The sale screens' adapters for channels and stock models rest on their own private row-adapter base, which largely duplicates the shared item adapter in commons. Sale should use the shared base so there is one place to maintain row binding, with channel and stock-model lists behaving as before.

SaleChannelAdapter and StockModelAdapter extend ItemRowsAdapter, whose bind hook has package visibility. That ties subclasses to its package. The commons ItemAdapter does the same job: it inflates the item layout and hands each row to bind for the subclass to fill. So I point both adapters at ItemAdapter. Its constructor takes the list first and the context second, so each super call gets its first two arguments swapped. Because ItemAdapter lives in another package, both bind overrides must become protected.

One gap remains. SaleChannelAdapter has setLstData to replace the channel list, but ItemAdapter holds its items in a private final field with no way to swap them. I make the field non-final and add a protected setter that keeps the caller's list rather than a copy, so later edits to that list show through. I still need to check that setLstData uses the setter and still calls notifyDataSetChanged. I also need to check whether ItemRowsAdapter has other users before removing it. A test should confirm that after setLstData the count follows the new list and that each row reads "code - name".